The command dispatcher calls many ScheduleUpdater handlers through names that do not say what those handlers do. Examples are runPrimaryVariant and runSecondaryVariant, initEntry, prepareFadeOut, the addBonus* group, and activateMember, deactivateMember and toggleMember for group 84. Anyone reading a command case has to open each handler to learn its effect, and the names mislead about things like which overlays get drawn. I want the handlers named for what they actually do, the same way everywhere they are called. Every command case should keep exactly the behaviour it has today.

Today each command case in CommandDispatch points GameState.scratchA, or GameState.currentId inside the group 84 loops, at an entry. It then calls a ScheduleUpdater handler by a generic name. Case 8 picks between runPrimaryVariant and runSecondaryVariant from the jitter sum and then always calls initEntry. Case 9 hides the persistence handler, calls prepareFadeOut, and re-reads the sprite before adding the entry. Other cases call prepareLevel, prepareHud and four addBonus* calls gated on slotK being 2880, or beginSequence and beginEffects. The group 84 loops call activateMember, deactivateMember or toggleMember on each live member, and case 191 calls layoutButtonRow. None of these names tells the reader what the handler draws or changes.

The problem is that the names describe a guessed role, not the effect. The handlers live in ScheduleUpdater, and they are being renamed for what they do: drawing labels, laying out map sections, drawing moon phases, drawing the horizon line, meridian and equator, triggering numbered effects, and so on. The call sites here have to follow, or the file will not compile. The same work is going on in TickUpdater, ButtonHandlers and the doc comments inside ScheduleUpdater itself. There, names like setOffset, moveTo, advanceDay and onCellLockReset get the same treatment.

I could keep the old names as thin wrappers around newly named methods, or add comments at each call site. Wrappers would leave two entry points per handler and keep the misleading names reachable. Comments would drift from the code. A straight rename of every reference keeps one name per handler and makes the dispatcher read as a description of what each command does. So I am changing only identifiers.

The details to watch are the ones a rename can quietly break. Each call must keep its exact argument: scratchA in the case bodies, currentId inside the group 84 loops. Each call must also stay in the same place relative to the swaps around it. In case 8 the variant call must still run while the spawned sprite's entry is in scratchA, and the final call must still run after scratchA and secondaryId are restored. In case 9 the handler call must stay between setVisible and the re-read of persistenceHandler, because the comment relies on that handler possibly changing the resolved sprite. The deactivateMember calls in the group 84 loops, including the one in case 40 that follows the preparation call, must all map to the same new name. The increments and decrements of groupLocks[84] must not be touched.

Elsewhere, TickUpdater's setCountAndBottom and ScheduleUpdater's internal updateIfEqualBonus both end up as shiftIfTracked. That probably means they were one handler reached under two names, but I should confirm that before relying on it. The comment in the slotK branch still speaks of "four bonus layers", which no longer matches what those four handlers are called. It probably needs a look, although I am not changing behaviour around it.

A test should pin down that each command case calls the same handler, with the same argument and in the same order, as it did before. It should cover both branches of the jitter check in case 8. It should check that the four-call block runs only when slotK holds 2880. For the group 84 loops it should confirm that every live member gets exactly one call and that entries equal to -1 are skipped. Beyond that, a clean compile across all changed files is the main check that no old name is still referenced.